The Robolectric tests for the download screens each repeat the same setup. Every class grants write permission on external storage, re-pins the storage root to match AppConstants.downloadDir, and sometimes sets AppConstants.defaultVersion. The APK install assertion in MyDownloadActivityTest only checks the action and a "content" scheme. It should also confirm the intent goes through the app's own FileProvider with the package-archive MIME type. The per-class copies should go away so that every test, including screens started on their own, runs with the same storage, permission and channel state.

Today MyDownloadActivityTest.setUp grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of AppConstants.downloadDir. It then builds SubPackageService. GameInfoActivityTest does the same and also sets AppConstants.defaultVersion = 1. The shared JobTest base already pins external storage in a @Before, so the storage line is duplicated. The permission grant and the channel value belong there too, because any download-driven screen needs them. Moving all three into the base @Before removes the copies. It also means a test class that forgets them no longer depends on what an earlier class left behind.

For the install check, the test currently takes shadowOf(app).getNextStartedActivity() and asserts ACTION_VIEW plus a "content" scheme. That would still pass for a content URI from some other provider. I'd rather assert the MIME type "application/vnd.android.package-archive" and the authority "com.dalsalor.guardian.fileProvider". I'll make that a static assertInstall(Intent) in JobTest so other tests that trigger installs can reuse it.

I'm also adding a static started(Class) helper there that asserts the class of the next started activity and returns its intent. That replaces GameInfoActivityTest's private nextStarted and the inline component checks in MainActivityTest. A null next intent fails the equality assert instead of throwing. After this, MyDownloadActivityTest no longer uses Manifest, Intent, AppConstants or ShadowEnvironment, so those imports go. The File import probably stays if other code still uses it; I need to check. I'm also raising waitFor's timeout from 15000 to 30000 ms, since background downloads can be slow.